The football (jcz) list tests never check the "更多玩法" entry on a match row, so nothing confirms that it opens the dialog listing all of that match's plays. The analysis test also opens the panel by calling performClick on a layout id instead of touching the "分析" text a user sees. We want both reached the way a user reaches them, so that a broken or hidden control fails a test.

The first test in ZqMainActivityTest checks the odds text on each row's first QmcCheckBox and then goes straight to picking boxes. The "更多\n玩法" button on a row is never exercised. The analysis test finds buy_jc_expand_analysis_layout on the first JcZqAgainstView, calls performClick on it, and then calls App.settle(). That passes even if the layout is hidden, covered, or no longer shows "分析". LiveScreens.touch is already used in this file to tap the meetings summary, and in the other sport tests to tap by visible text, so I'll use it for both controls.

For 更多玩法, I touch the label on rows.get(0). The label contains a newline, so the string has to match exactly. Then I take ShadowDialog.getLatestDialog() and assert that it is showing. To show it belongs to the right match, I build "home VS guest" from home_team_name and guest_team_name. I then check that some TextView in the dialog's decor view has exactly that text. I dismiss the dialog before the picking steps, because the existing assertions on zhuShu must run unchanged afterwards. For analysis, I keep the row in a local and touch "分析" on it. I drop App.settle() on the assumption that LiveScreens.touch settles on its own, which I still need to confirm. The assertions on the "近N次交锋" summary stay as they are.